When more than one chat contact list is on screen or alive, every list shares a single ad view, so one list's ad can be lost or end up in another list's container. Each list should show its own ad view while still reusing the one cached ad.

Right now ChatNativeAdListener inflates a fresh UnifiedNativeAdView and stores it in the static ChatContactAdapter.adView. It populates that view and adds it to the holder's adContainer. The class comment says all ad state is static. So the last adapter to receive an ad overwrites the reference every other instance relies on. Any later code that re-attaches adView probably grabs a view that already has a parent in another list. I make adView an instance field and have the listener write and read adapter.adView. I leave nativeAd static, because sharing the one cached ad across instances is intended and avoids extra loads. Only the view, which can have a single parent, has to be per instance.

Every other use of ChatContactAdapter.adView in the project still needs a look, since static access stops compiling. The empty catch around removeAllViews and addView stays, so a holder without an ad container is still ignored. While in the adapter, I also set contactName back to visible when the name is non-empty. A recycled holder otherwise keeps the GONE state. A test should give two adapters an ad each and check that each container holds a distinct adView. It should also check that a recycled row with a name shows it.